The shared device-preferences accessor is being renamed project-wide, and the avatar view in this file still calls it by its old name. The view reads preferences in its constructor and in the static helpers that load and save the selected avatar, so until those calls follow the rename, those paths no longer line up with the repository they call. Separately, the view's private check for "is this view actually on screen" has a name that reads like the framework's own accessibility vocabulary, which confuses readers. It should get a plainer name. Behaviour must stay exactly the same.

Today OrbView reaches the shared preferences through DeviceRepository.getPrefs() in three places: the constructor that stores prefs, setSavedAvatar, and loadSavedAvatar. The repository's accessor is being renamed to getPreferences, and other callers such as RobotSettings and EvaSizeSettings are moving over in step. This file has to follow, or those three paths stop lining up with the repository. Nothing about the key (avatarPrefKey), the default of AVATAR_IDS[0], or normalizeAvatar changes. Only the method name on the repository changes.

The private helper isVisibleToUser checks screenOn, attachment, isShown, window focus or ignoreFocus, window visibility, and a non-empty getLocalVisibleRect. Its name is close to the accessibility concept of "visible to user," so a reader may assume it comes from the framework or has those semantics. I'm renaming it to isShownToUser. The body stays exactly as it is, including its side effect of refreshing visibleRect. That side effect matters because shouldAnimate relies on calling it first and then comparing visibleRect against getWidth and getHeight for full visibility. The comment explaining that ordering needs the new name too. updateState is the other caller. Since the method is private, every caller is in this class.

I won't keep getPrefs as a deprecated alias on the repository. A clean rename across all callers avoids two names for one thing. Beyond this file, the remaining callers of getPrefs elsewhere still need a look so the build stays green. No test should see any change in behaviour. One should confirm that a saved avatar round-trips through setSavedAvatar and loadSavedAvatar, and that shouldAnimate still returns false when the view is only partly on screen.